The transaction history screen, and several other Hilt-annotated screens, probably no longer compile against the current Hilt setup and the updated adapter and model types. The transaction history fragment should build and behave as before, with its status flags passed as non-null booleans.

TransactionHistoryFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That relies on the Gradle bytecode transform to swap in the generated base class. Without that transform, the fragment has to extend the generated Hilt_TransactionHistoryFragment itself, which is the same pattern HomeFragment already uses. The same switch is needed in SettingsFragment, BeneficiariesActivity, NotificationActivity and probably the other entry points. Injection of the viewModels() delegate should stay as it is.

The other break is in the history mapping. There, types is built with arrayOfNulls<Boolean>, which gives Array<Boolean?>. The adapter probably now takes Array<Boolean>, as HomeFragment's flags do. I'll build it with Array(tempList.size) { false } rather than calling requireNoNulls() afterwards. The loop writes every index anyway, so false is only a placeholder and nothing is left unset. A test should confirm that each history row keeps the flag computed in the loop and that an empty list yields an empty array.